LayoutCacheNode still builds its cache state through a local helper and uses locally declared layout result and scope types. The rest of the codebase is moving onto the standard Compose runtime and UI APIs. This node should do the same, so its state and measurement types match what neighbouring code produces and expects.

Right now LayoutCacheNode wraps the ConversationScreenState it receives in a state holder built by ComposerUtils.stateOf. It imports MeasureResult and MeasureScope from the local layout package. Other files are being switched from ComposerUtils and the runtime/layout wrappers to the androidx.compose.runtime and androidx.compose.ui.layout equivalents. If this node keeps the old wrappers, its measure override and cacheState end up with types that no longer line up with those callers. The fix is to build cacheState with mutableStateOf, which probably matches what stateOf did, and to import the androidx MeasureResult and MeasureScope.

The other local imports stay as they are: Measurable, Placeable, LayoutModifierNode and the locals types. I still need to check that the measure signature resolves against the LayoutModifierNode interface once the types are swapped. I also need to confirm that onLocalsUpdated's writes to cacheState behave the same. A test should check that after onLocalsUpdated, cacheState holds the merged value, and that measure uses that height.